The fund rescue tests currently reach the rescue list by calling a navigation helper directly, and they fire button clicks programmatically. Because of this, they skip the route a real user takes through the app. A broken drawer entry or an unreachable button would go unnoticed. The rescue flow should be opened the way a client opens it, from the home screen's navigation drawer item "Resgatar". Its buttons should be pressed the way a finger presses them. That way the tests catch regressions in the actual navigation and interaction.

Right now openRescue logs in as a client and then calls ScreenManager.goToFundRescueList(home). That starts the rescue list without touching the UI. confirm calls performClick() on bt_rescue_partial and bt_confirm, which runs the listeners even when the view could not really be tapped. The neighbouring tests are moving the same way. Position is reached through the "Seus investimentos" tab, bonds and funds through "Invista agora", and clicks go through AppTest's tap. The rescue test should follow that pattern.

I'll open the rescue list from the home's NavigationView (nav_view). I'll use getMenu().performIdentifierAction(R.id.drawerFundRescue, 0), which runs the drawer's item selection handler just as choosing "Resgatar" does. I could open the drawer and tap the rendered menu row instead, but finding that row in the drawer's internal views is fragile. Going through the menu id still exercises the home's real navigation code. follow(home) should then pick up the activity the handler starts. The later steps stay as they are: chooseSubAccount and clickOn, which already taps once FundApplicationTest changes. After this, the ScreenManager import is no longer needed.

In confirm, the two performClick calls become tap. That way the partial-rescue toggle and the confirm button only respond when a user could actually press them. The amount and signature fields are still filled with setText, and the error is still read from the TextInputLayouts after settle(2000). The tests should pin down that the drawer entry leads to a list where the sub-account and the fund can be chosen. They should also check that a partial rescue returns the same error or null as before, now reached through real taps.